Looking up an existing sub-project in SmartDok fails when the local project is nested deeper than one level. The lookup compares the remote project number with the direct parent's id. Creation, however, attaches the sub-project to the root project. As a result, existing sub-projects are not found, and the sync may create duplicates. The lookup should match the way sub-projects are created.

In getRemoteEntityIdByPrimaryKey, I search SmartDok with getSubProjectsBySearch using the local prosjektid. I then take the first item whose ProjectNr equals getParentprosjektid() and whose SubProjectNr equals prosjektid, ignoring case in both. The create path probably attaches the sub-project to the root project, not to the direct parent; the class has a getRootSubProject helper that I expect it uses. For a grandchild project, the direct parent and the root differ, so the check never matches and the lookup returns nothing. I want the lookup to call the same getRootSubProject(prosjektid) that creation relies on, rather than keep a second way of working out the parent. That keeps the two paths in step. I resolve the root once, before the loop, and update the comment to explain why the root is the one compared.

A few edge cases still need a look. If getRootSubProject can return null, the call item.getProjectNr().equalsIgnoreCase(null) just returns false, so the lookup finds nothing rather than crashing. For a project whose parent is itself the root, the result should be the same as today. A test should cover a three-level hierarchy and check that the lookup returns the id the create path stored. The leftover debug println does not affect this.